The home timeline test fails when it runs just after midnight. Its "recent" bottle is seeded a minute before the current time, which can fall on yesterday, so the 120ml entry never appears on today's line. The test should pass at any hour.

In timelineFollowsTheDayWheel, the first bottle is seeded at now minus 60000 ms (one minute) and the test then waits for "120ml" on the home page. The assertion assumes that bottle belongs to today. If the test runs in the first minute after local midnight, the timestamp lands on the previous day. The timeline probably groups entries by calendar day, so the bottle is missing and the wait times out. The second bottle, two days back, is unaffected.

I'll clamp the timestamp so it is never earlier than today's midnight. I get midnight by formatting now as "yyyy-MM-dd" with DateTimeUtils.getDateTime and parsing it back with getDatefromString, then take Math.max of that and now minus a minute. That reuses the app's own date helpers and local-timezone day boundary rather than a hand-rolled Calendar computation that could disagree with how the timeline splits days. Exactly at midnight the bottle sits on midnight itself, which should still count as today. The sleep edit-and-delete test in RecordsTest has the same flaw with an hour offset and gets the same clamp, with its end time expressed relative to the clamped start.